The chunk-select step of a JDBC query does not mark the rows it polls with the status that the step is given. Rows with status 'R' should be set to the in-progress status and passed on, while rows already in another status stay as they are. Today the status update and the value supplied for it do not line up, so the polled rows are probably never marked. This breaks the claim-then-read pattern that chunked polling relies on.

The status update query in JDBCQUERY_CHUNKSELECT is built as "UPDATE <table> SET <statusColumn> = :IF_STATUS", then capped at chunkSize rows in each vendor's own syntax, except PostgreSQL, which gets no cap. The AS400-style branch rebuilds the whole statement with alias A and an RRN subselect, so it carries its own copy of the placeholder. MySQL appends WHERE … LIMIT, and PostgreSQL adds nothing at all. The producer that runs this statement probably binds the status under a different parameter name, so :IF_STATUS gets no value and the rows are not marked. I still need to confirm which name the binding side uses. I'll rename the placeholder to match it. I won't change the producer to bind IF_STATUS, because the name that side uses is the one the rest of the step depends on. The column-based name also says what the value is.

Every place that writes the placeholder has to change together: the default SET, the rebuilt aliased SET in the RRN branch, and the PostgreSQL comment that describes the statement. If I miss one vendor branch, that vendor breaks without any error. The WHERE defaults (statusColumn = 'R' when there is no whereClause) and the chunkSize caps stay as they are. A test on MySQL should insert two 'R' rows and one 'S' row, run the step, and check that the 'R' rows become 'P' while the 'S' row keeps its status.